When a response carries several Set-Cookie headers, only the last one survives, because each overwrites the stored cookie. The next request then sends just that one cookie and loses the rest, such as the session. All of them should be kept and sent back together.

SetCookieInterceptor loops over every Set-Cookie header of a response and calls storeCookie with the first space-separated token of each. Each call replaces the stored value, so only the last header's token survives. With "session=abc; Path=/; HttpOnly" followed by "lb=7; Path=/", the session cookie is lost. I gather the tokens from one response into a single string, separated by single spaces, and call storeCookie once. Each token keeps its trailing semicolon, so the result reads "session=abc; lb=7;". Splitting on the first space still yields tokens like "session=abc;".

A response with one Set-Cookie header gives the same stored value as before. A response with none leaves the stored cookie alone, because the isEmpty check stays. Cookies from earlier responses are not merged in; the new set replaces the old. The test should send both headers and check that the next request's Cookie header is "session=abc; lb=7;". The header comment needs updating to match.